The helper that starts a FloatPairInterpolator with a two-argument lambda names its receiver parameter with an unclear `$this$start` identifier. That is awkward to read and to call from Java. Give it a plain, descriptive name, matching the parameter cleanups in the sibling interpolator helper and the listeners elsewhere. Behaviour must not change.

Right now the static `start` method in FloatPairInterpolatorExtKt takes its FloatPairInterpolator as `$this$start`. It wraps `updater` in an InterpolatorUpdateListener, and that listener calls `updater.invoke(currentX, currentY)`. It then calls `start` on the interpolator with the four floats and the listener. The dollar-laden name is unclear, and it stands out next to the other parameters. The same parameter in FloatInterpolatorExtKt has already been renamed to `interpolator`, as have the vague `flag` and `p0` parameters in MapDataHandler and the Mapbox move listener. So calling it `interpolator` fits.

Java parameter names are not part of the method signature, so callers are unaffected. The rename has to cover both the declaration and the one place it is used inside the body. I am not touching the listener logic. Any existing test that starts the interpolator through this helper and checks that the updater receives the values should still pass. No new behaviour needs pinning down.